The G0 screens that pick a value from a bottom list dialog each build that dialog themselves, so EditApWifiActivity and its sibling screens repeat the same setup. I want one shared way to build it, so these screens look and behave the same and stay easy to maintain.

EditApWifiActivity extends the generic BaseActivity with its presenter type, and it already imports PopUtil and BottomChoiceDialogAdapter for its single-choice bottom dialogs. OneWifiActivity does the same, and PortRulesActivity imports the same two classes but extends the raw BaseActivity. A generic BaseActivity has no business knowing about G0 layouts or DialogPlus, so I am adding an abstract G0BaseActivity in the G0 package. It extends BaseActivity<T> and provides createDialogPlus, which takes a title, the row to mark first, the list of labels, a click listener and a dismiss listener. The dialog marks the tapped row before it calls the listener back.

For this file, the only edit is to extend G0BaseActivity with the same presenter type. The generic bound stays the same, so the class compiles as before. Moving the dialog-building code inside EditApWifiActivity over to createDialogPlus probably comes later and still needs checking. APDetailActivity shows no such dialog, so it stays on BaseActivity. PortRulesActivity extends the raw type, and once it moves to G0BaseActivity its onLoadData loses its @Override, so I should check whether any of EditApWifiActivity's own @Override methods are affected the same way. A test should open the Wi-Fi edit screen, choose a value in each bottom dialog, and check that the selected row and the saved WLAN entries match what was chosen.